The stop-order dialog's binding does not give access to its title or its two hint labels, so code using the dialog cannot read or update that text. Callers should be able to reach those three views through the binding, like the other views.

The binding class already exposes the divider views, the reason edit text, the cancel and OK buttons and the edit-limit label as public final fields. Its constructor also accepts stHint as a StarTextView, and probably stHint2 and tvTitle too, but never keeps them. The views are passed in and then dropped, so nothing outside can reach them. The static bind/inflate path probably already looks these views up by id and passes them in, but that still needs a check, along with the layout ids.

I prefer adding @NonNull public final fields and assigning them in the constructor. A findViewById call on the root from each caller would also work, but it bypasses the binding's typed, non-null contract. Because the constructor signature stays the same, existing callers are unaffected. A test should inflate the dialog and assert that stHint, stHint2 and tvTitle are non-null and are the views with the matching ids.